After the first OTP countdown on the change-mobile screens runs out, pressing resend never starts a new countdown. The timer text stays at "02:00" from then on. Every resend after a countdown ends should start a fresh countdown, for both mobile and email OTP.

When AadhaarCountdownTimer finishes, it turns the resend button back on and resets the mobile or email timer text to "02:00". It also clears resendTimerRunning or emailTimerRunning. The problem is that OtpStateHandler only starts a new timer when viewModel.timerStarted is false, and its own comment says timerStarted is never reset. The flags onFinish clears are probably read by nothing, so the guard stays shut forever. The fix is to clear the flags the start guards actually read: timerStarted on the mobile path and isTimerRunning on the email path. isTimerRunning is probably the email screen's guard, and I still need to confirm where it is set. Then I can delete the two dead fields.

I could instead make the handler check resendTimerRunning. That would still leave two booleans tracking one fact, so one flag per path is cleaner. The guard has to keep working while a countdown runs, so a positive result in that window must not stack a second timer. The handler's comment needs rewording to match. A test should let one countdown finish, feed another positive result, and expect a new timer. It should also check that a result arriving mid-countdown starts nothing.